An optional content item marked as disabled can show the wrong labels. The "unchecked" label may stay visible next to the disabled label. Applying the disabled attribute again stacks a second disabled label under the editor. A disabled item should show exactly one disabled label and nothing else.

On the unchecked path, the code hides the editor and then turns uncheckedLabel on only when the item is not disabled. When the item is disabled it leaves that label alone. So if the label was visible before the item became disabled, it stays visible beside the disabled label, which goes against the comment right above it. I will set its visibility straight from !disabled. That way the disabled case actively hides it instead of relying on whatever state came before.

In the block that handles the disabled attribute, each run creates a new JLabel and adds it to BorderLayout.SOUTH of editorpane without removing the one created earlier. If the attribute is processed more than once, probably on a template reapply, old labels pile up in the pane. I will remove any existing disabledLabel from editorpane before creating the new one. The null check covers the first run.

A test should apply the disabled attribute twice and check that editorpane holds a single disabled label showing the latest text. It should also uncheck a disabled item whose unchecked label was visible and check that the label ends up hidden.